The ad rows in the flight number list adapters no longer match the reworked ads layout, whose binding exposes a different container and inflation form. The adapters need to build against it again and keep showing exactly one rectangle banner per ad row, including recycled rows.

Today the ad holder in FlightNumberPreviousAdapter clears binding.adsContainer, asks the hosting FlightNumberActivity for a "FLIGHT_LIST" rectangle banner, and adds that banner to the same container. The view type defaultType creates the holder with the three-argument AdsLayoutBinding.inflate and attachToParent set to false. The ads layout has changed. Its container is now reached as binding.layout, and the binding is created with the two-argument inflate(inflater, parent). That form probably means the root is now a merge tag. So the old calls no longer line up with the binding.

I keep the logic as it is and only point it at the new container: removeAllViews, load the banner, then addView. This keeps the rule that a recycled holder holds one banner, not several. FlightNumberAdapter creates its ad holder the same way, so its inflate call has to change too. I still need to check how the two-argument form behaves when parent is the RecyclerView, since it attaches to that parent and is no longer created detached. A test should inflate an ad row, rebind it, and confirm it holds exactly one banner.